The edit listener's date-picker setup refers to the selected date through two separate variables, `selectedDate` and `selectedDate2`. A reader cannot easily tell which calendar the picker preselects and which one `CalendarDateSetter` updates. One name should be used throughout, so it is clear that the calendar whose hour and minute were just set is the same one the picker starts from and writes back to.

Right now the handler copies the hour and minute from `time` into `selectedDate`. It then reads `activity.mSelectedDate` into a second local, `selectedDate2`. That second local supplies the year, month and day for the UTC-midnight preselection passed to `setSelection`, and it is also the calendar handed to `CalendarDateSetter`. The extra name suggests two different calendars, and the hour and minute were applied to `selectedDate`. I want one handle used for the preselection, the setter and the time adjustment. This matches the clean-up I am doing elsewhere, where leftovers such as `context2` and `holder4` become single, meaningful names.

Before I collapse the two, I need to check where `selectedDate` is defined above this block. It is probably `activity.mSelectedDate` itself, in which case nothing changes at runtime. If it turns out to be a copy, the setter would write into the copy instead of the activity's calendar, which would be a real behaviour change. In that case I would have to keep the activity field as the target. A test should confirm two things: the picker preselects the activity's current day, and after a positive click the activity's date holds the chosen day together with the hour and minute taken from `time`.